The common-passengers (常用旅客) management page no longer builds. The shared translucent base activity has been reworked and the app has moved from the old Android support library to AndroidX, but this page still overrides and calls the old base-class hooks, title-bar fields and fragment classes. The passenger service's query call has also been renamed. I want this page to compile against the current base class, AndroidX and service again, and to work exactly as it does now: list, add and edit passengers, the back and title-bar buttons, and fragment back-stack handling. Until then the app cannot be built.

Right now the page builds its screen in an override of initView. It sets up the title bar with setTitleBarWithText("常用旅客", "", "", R.drawable.back, 0) and hides or shows the title-bar buttons through leftTitleView and rightTitleView. It handles button presses by overriding onLeftTitleClick and onRightTitleClick. FragmentManager and FragmentTransaction come from android.support.v4. The passenger list is loaded through PassengerServer.getOftenUses. The rest of the project has moved on. Other activities, such as CitycarReachNameActivity and the new web and order-state bases, now override initPage. CitycarReachNameActivity calls setTitleAndButtonTexts with the same five arguments and overrides onRightButtonClick taking a TextView, and the web base overrides onLeftButtonClick taking a TextView. HttpCallback now lives under app.util. So this activity no longer overrides anything real, and it refers to base fields that have been renamed.

I am going to migrate the page to the new names rather than add compatibility aliases to BaseTranslucentActivity. Aliases would leave two names for each hook. A subclass overriding the old name would then silently stop being called, and that is the worst possible failure for the back-button logic here. Other activities are being moved the same way, so a plain rename keeps the project consistent. The mapping is direct. initView becomes initPage and setTitleBarWithText becomes setTitleAndButtonTexts, with the arguments unchanged. onLeftTitleClick and onRightTitleClick become onLeftButtonClick and onRightButtonClick. leftTitleView and rightTitleView become btn_left and btn_right. I still need to confirm that the base exposes btn_left and btn_right as accessible TextView fields. getOftenUses becomes queryOftenUses, and I should check that PassengerServer keeps the same parameter order: userid, type, then "100".

The behaviour I must preserve is subtle. The left-button handler decides what to do from the title text. If the title contains "新增" or "修改", the editor fragment is open, so it restores the "常用旅客" title, shows the right button and ll_new_add, and pops the back stack. Because popBackStack is asynchronous, it shows the right button again after 500 ms, and in the edit branch also ll_new_add. Any other title finishes the page. onBackPressed routes into the same handler. handleFragmentData cases 1 and 2 call it as well, so they can close the editor before updating the list. All of those call sites have to move to onLeftButtonClick(btn_left) together. If one is missed, the code calls a method that no longer exists in the base, so the build breaks rather than drifting silently.

The right-button handler keeps its 800 ms double-click guard, which is based on lastClickTime. Only its name changes. The item-click and edit-button paths hide btn_right when they open the editor, so the right button stays hidden while the editor is open.

The AndroidX switch needs only the two import changes. getSupportFragmentManager has to return the AndroidX FragmentManager, which holds if the base now extends an AndroidX activity. The passenger fragment class also has to be an AndroidX Fragment, so that file needs a look too. The HttpCallback import in this file should also be checked against the new app.util package.

For testing, I want to confirm five things. The page opens with the "常用旅客" title and the list loads. Tapping a row or its edit button opens the editor with the right button hidden. Both back and the left button return to the list with the right button and ll_new_add visible, including after the delayed re-show. Saving a new or edited passenger closes the editor and updates the list. Pressing back on the list screen finishes the activity. A quick double tap on the right button must still open only one editor.